In DefaultArgumentScanner's onSystemProperty, a leftover local copy of the value suggests that some conversion takes place before the system property is set, but none ever does. Tidy the method so the code says plainly that the validated string is what gets set.

Right now onSystemProperty copies value into a local convertedValue. It runs assertIsValid against sysProp.regexp(), assigns value to convertedValue a second time, checks for duplicates, and then calls System.setProperty with convertedValue. The comment already says system property values stay strings and no converter is used. So the variable is always identical to value, and its name points readers toward a conversion step that does not exist. I'll drop the local and pass value directly to System.setProperty.

I'm not adding a converter hook in its place. The comment makes clear that string-only values are intended. Behaviour stays the same: the regexp check, the ScanException messages, the duplicate check, and the addition to recordList are untouched. The JVM-wide side effect still happens at the same point. Existing tests probably cover this path already. A useful test would check that a valid -D argument sets exactly the given string and that a value failing the regexp still throws ScanException.